The poster cards, menu entries, recordings, episodes and channel tiles each style their focus background and text colour on their own, through older drawable and colour resources. Every focusable list item should share one consistent selection look, so the TV UI highlights focus the same way on every screen.

Right now posterCard builds a vertical, focusable LinearLayout whose background is R.drawable.menu_background and whose title TextView gets its colours from R.color.button_text. The menu, recordings, episodes and channel item builders use the same pair. Focus styling is therefore tied to resources named for the menu and for buttons, not for list items. I want the highlight and the text colour for focused and pressed states defined in one place meant for items. So I point every item at R.drawable.item_selector and R.color.button_text_color. I'm not patching menu_background itself, because other views may still use it.

The new selector and colour state list have to exist with focused, pressed and default states, probably in the other changed files. Once nothing uses the old resources, they can likely go, but I still need to search for other uses first. The card's padding, size, and single-line title stay as they are. A check should confirm that a focused poster card and a focused channel tile look the same as a focused menu entry.